Presenters send their network calls through several different client classes: HttpClient imported from net, network, common and core, plus NetworkClient. Some call request, some enqueue, some post. This makes the request path hard to follow and to change in one place. All of them should go through the shared app.network client with one asynchronous call style, and behave the same as before.

ContractOrderDetailPresenter imports net.HttpClient and calls HttpClient.getInstance().request(...) in three places. Two of those calls are the delivery-order queries, one in the early-return branch and one in the fall-through path. Both pass a PostParams and DeliveryOrderResponse.class. The third is the futures order lookup, which passes GetParams and FuturesOrderResponse.class. Other presenters do the same job through other HttpClient packages and method names, and ActionClickListener already uses NetworkClient but calls post. The problem is the mix of entry points, not a fault in this class. So I am switching the import to app.network.NetworkClient and calling enqueue everywhere, with the same params, response class and callback as before.

I am not adding a wrapper or an adapter inside each old HttpClient. That would keep the divergence alive instead of removing it. NetworkClient.enqueue has to accept both PostParams and GetParams, since this file passes both. I also assume it is asynchronous and reports through the same observer type as request did. Both points need checking in NetworkClient itself. The other presenters in the same batch need the same edit, and afterwards I should check whether the old HttpClient classes still have any callers. A test should confirm that each branch still sends its request once, with the same URL and params, and delivers the parsed response to the original callback.